The editor's per-run settings object records only the install channel and the last edit mode. It should also keep the mode the editor was opened in and the device's level. This lets code that only has the config know how the session started and what the device can handle.

Today EditorConfig is a singleton holding channel and lastMode, and it has a setter for lastMode. It has no place for the mode requested when the editor is launched, and none for the device level. The cut activity already wants to call EditorConfig.getInstance().setSwitchMode(switchMode) before it validates the mode. So I am adding two int fields, switchMode and deviceLevel, each with a setter, and widening the class comment to describe them. I follow the existing pattern of plain int fields with setters. I am not inventing a new holder.

One edge case is deliberate. The config receives the raw intent extra. The controller receives only the validated mode, with invalid values replaced by 0. So switchMode may hold a value that is not a valid mode. Before being set, both fields read as 0.

Who sets deviceLevel still needs a look. So do the getters that readers will need. A test should show that after launch the config holds the raw switchMode, including an invalid one, while the controller gets 0.